The Int helpers that build a Duration from hours, days, minutes and seconds each carry their own hard-coded millisecond literal. These should use the same shared per-unit millisecond values as the rest of the time code, so the numbers live in one place and cannot drift apart.

Right now `Int.hours`, `Int.days`, `Int.minutes` and `Int.seconds` each multiply the receiver by an inline Long literal: 3600000L, 86400000L, 60000L and 1000L. The doc comment above them relies on the Long side to widen the product, so large counts do not overflow Int. The values are correct, but they are magic numbers, and nothing ties them to any other definition of a day or hour in the file. I want each getter to refer to a named per-unit millisecond value instead.

The key edge case is the widening the comment promises. The named values must be typed Long, not Int. Otherwise `this * DAY_MILLIS` would be computed in Int and would silently overflow for counts like a few hundred days. I still need to check how those names are declared in this file, or declare them that way. A test should pin each getter's `millis` to the expected product. It should also cover a count large enough to overflow Int arithmetic, to show the result stays correct. `LocalDateLike.unixMillis` goes through `24.hours.millis`, so it probably just keeps working unchanged.